The ad configuration parser no longer builds. The config model classes it fills in now use plain property names, with no "current" prefix and with clearer banner, size and entry-key fields. The source entry class has been replaced by a unit config type, and groups expose their units, id and format through getters. The parser still uses the old names everywhere. The loader also calls the parser under a name that must resolve. Please bring the parser in line with the new model API and keep it module-internal, like its loader. Parsing behaviour must not change.

Right now `AdConfigParser` is a public object, and it reads and writes the model through the old member names. In `parseSettings` it takes its defaults from a fresh `CacheConfig()` using `currentTimeoutMillis`, `currentPolicy`, `currentSizeLimit` and the rest. It then builds the result `CacheConfig` with those same prefixed argument names. The banner code builds `CollapsibleBannerSettings` with `defaultMode`, `collapsedMode` and `positionMode`, and builds `AdSize2` with `architectureBits`, `rgbColor` and `latLng`. The placement extras fill `certInfoOptional` with an `EntryKey` made from `errorCode`, `requestBody` and `expiryTime`. Sources come out as `AdSource`, and the group and placement checks read `isExclusive`, `displayLabel`, `unitList`, `groupName`, `formatOf` and `extrasValue.tlsSettings`.

The model side has moved on. `CacheConfig` now uses bare names such as `timeoutMillis`, `policy`, `maxItems` and `tag`. The banner settings use `primaryConfig`, `fallbackConfig` and `position`. `AdSize2` uses `width`, `height` and `fixed`. The extras field is `entryKey`, and `EntryKey` holds `key`, `value` and `timestampMillis`. Sources are `AdUnitConfig`, which has a `DEFAULT_PLATFORM` companion value. Groups expose `getUnits()`, `getGroupId()` and `getFormat()`. None of the parsing logic needs to change. This is a mechanical rename pass so the file compiles against the current types. I am keeping every coercion exactly as it is: `coerceAtLeast(1)` and the `Long.MAX_VALUE / MS_PER_SECOND` cap on pool seconds, `coerceAtLeast(0)` on the counts, the `getLongInRange` bound of `Int.MAX_VALUE` for retries, and `false` as the default for `fixed`.

Visibility is part of this change as well. `ConfigLoader` is becoming `internal` and now calls `AdConfigParser.parseConfig(configPath)`, so I am making the parser `internal` too. The parser's types are model internals and should not leak out of the module. Kotlin mangles the JVM names of some internal members, so I am adding `@JvmName("parseConfig")` to pin the entry point's JVM name. Any Java callers inside the module then keep a stable name. One other option is to add deprecated aliases on the models for the old names. I am not doing that, because it would leave two vocabularies alive for no gain, since every caller is being updated together. I still need to check whether anything outside the module references the parser directly. If something does, making it internal will break that caller.

One spot needs more than a rename. The group check `require(sources.none { ... } || sources.size == 1)` used to read `isExclusive`, and the matching property on `AdUnitConfig` is now `enabled`. I want to confirm that `enabled` is the same flag carried over, and not a general on/off switch. This rule limits a group to a single source whenever the flag is set on any source. If the meaning is different, most multi-source groups would start to fail validation. Duplicate-label detection switches to `label` both per group and across all units, and the two must stay consistent with each other.

The order of constructor arguments matters for `AdUnitConfig`, because it is called positionally with ten arguments, from platform through type. I will check that the new constructor keeps that order. If it does not, values of the same type could silently end up in the wrong fields.

A test should parse an empty settings object and check that the result equals `CacheConfig()`, apart from the pool value being at least one second. It should check that a missing fallback banner block gives a null `fallbackConfig`, and that a width or height of zero is treated the way `optPositiveInt` defines. It should also check that duplicate unit labels and an unknown platform are rejected. Finally, `parseConfig` should still return a failed `Result` on malformed JSON rather than throwing.